The VPN profile model keeps the user's password in a field named "name", with a matching name getter and setter. The login screen therefore stores the password as a "name", and the database helper reads and writes it that way. Anyone reading or using the code is likely to take it for a profile display name. The password should be called a password everywhere it is set or read. Saved profiles must still load exactly as before, with no change to what is stored.

Right now VpnModel has a `name` field with `getName`/`setName`. VpnLoginActivity puts the entered password into it. In VpnDatabase, `addVpn` writes `getName()` into the "name" column of "vpntable", and `getAllVpns` reads cursor column 4 back through `setName`. The data ends up in the right place, but every reader sees "name" and has to trace the flow to learn that it holds the password. The `addVpn` parameter is also called `vpnpRofileModelClasss`, which is unclear. I'll rename it to `vpnModel` while I'm here.

I'm renaming the model field and its accessors to password. The other option is to also rename the "name" column in "vpntable". That would need a schema version bump and an upgrade path for existing installs, and users could lose saved profiles if it goes wrong. The column string is an internal storage detail, so I'm leaving "name" as is. `addVpn` will put the password into that column, and `getAllVpns` will read column 4 into the password setter. Stored rows keep the same meaning and order. I'll also collapse the temporary locals in the cursor loop into direct setter calls, since they add nothing.

Every caller has to move with the rename. The Kotlin `apply` block in VpnLoginActivity goes from `this.name` to `this.password`. The VpnDatabase and VpnLoginActivity tests that call the old setter or getter need updating too. Any other users of the old accessors probably need a look as well. The tests should pin down that a saved profile round-trips its password. "pw-alice" must come back in the password slot alongside filename, path, username and the referral id. A null `userIdReferred` should still read back as null. Saving from the login screen should store "secret" as the password.